The gift card back-office tests cover too little. The card query test checks the code and the decrypted password, but it never checks that each listed card carries its database id. No test follows a gift card type through audit submission and approval to card generation. No test checks that generation is refused for a type that has not been approved. There is also no check that a product attached to a gift card rule is listed with its id and can be removed again. These flows need pinning so that regressions show up.

The existing gift card test inserts a card with a DES-encrypted password. It calls /giftcardRead/queryGiftcardPG filtered by that card code and checks the total, the card code and the decrypted password. It does not check that the row's id reaches the response, and the back office probably needs that id for any later action on the card. After the insert I will read the id back from giftcard by card_code and assert that $.data.listObj[0].id matches it. This fails loudly if the id is dropped or taken from the wrong row.

The type tests already cover submitting for audit and the 050772 refusal when a second type for the same product is submitted while the first is still in audit. They do not follow a type all the way to generation. The new test creates a type for mp 9101, submits it, and approves it through giftcardTypeAuditPass with status 1. It then checks that giftcard_theme.status is 4, calls generateGiftcards.do for two cards, and counts exactly two giftcard rows for that giftcard_theme_id.

The mp id brings a hazard with it. A fixed product id shared across runs means a type left in audit by an earlier failed run would make the submit return 050772 and fail the test for the wrong reason. So before creating the type I soft-delete any giftcard_theme rows for mp 9101 whose status is 1, and I note that in a comment. I could pick a random mp id instead, but a fixed one is probably there so the product exists in seed data. Cleaning up first is the smaller move.

For the negative case I create a second type that is never submitted. It needs its own product, otherwise a conflict check could give a different error than the one under test, so I derive a large mp id from System.nanoTime. Generating a single card for that draft must return code 050241. This pins down that generation works only after approval, and not merely whenever a type exists.

The selection test covers products attached to a gift card through mkt_use_rule. I insert a row with rule_type 1, limit_ref 9001, ref_type 5 and company 2915, using a theme_ref derived from nanoTime so parallel or repeated runs do not collide. I read its id back and query querySelectedSelectionList with the same themeRef, refType and ruleType. The first entry's id must equal the inserted one, since removal works from that id.

I then call delSelectionLimit with the rule and a selectionList holding that id, expect code 0, and check that is_deleted on the row is now 1. That confirms the delete is a soft delete and hits the right row. The risk in these tests is stale data from earlier runs, which is why every key they filter on is unique per run or cleaned up first.